The onPermissionRequestYes and onPermissionRequestNo hooks in KBaseActivity no longer get a result when a subclass calls requestPermission. AndPermission now asks from its own screen, so the answer never comes back to the host activity. Granted and refused permissions should reach the right hook again, with the caller's request code.

Today requestPermission builds an AndPermission request with a code and permissions and sends it, without naming a callback. The result is meant to arrive through the activity's onRequestPermissionsResult override, which forwards it to AndPermission.onRequestPermissionsResult together with permissionListener. But the AndPermission in use appears to ask for missing permissions from its own PermissionActivity, so the system result goes to that screen and not to ours. The override never runs and permissionListener is never called. I will pass permissionListener to the builder with callback(), so the library reports straight to it. The override then has no purpose, and I will drop it. Subclasses that call super in their own override just reach AppCompatActivity, which is harmless.

KAppUpdateHelper also sends a request with no callback. It needs callback(activity), and I still have to check that the activity it gets can actually take that result. The test should cover two cases. In the first, every permission is already granted and onPermissionRequestYes fires at once with the caller's code while the No hook stays untouched. In the second, the request is mixed: only the missing permission is asked for on AndPermission's screen, and after the user refuses it, onPermissionRequestNo gets the code and only the refused permission.